The device-info screen compares the reply type against the bare number 4660 and sends its version request under the bare number 41222. Readers cannot tell what these mean, and the values can drift from the rest of the app. They should be replaced by the shared named message codes, with behaviour unchanged.

In MaDeviceInfoActivity, handleReply returns early unless msg.what equals 4660. reqVersion hands the result of XmlDevice.setSimplePara to NetManage.reqTap with 41222 as the command. One of the screens I'm touching alongside this one uses the same numbers, and the other two use 4661 and 60958 for JSON replies and requests. Each of them spells the values out inline, sometimes with a comment saying what they are. The fix is to point every site at the constants in com.tech.define.MsgDefined. Here that is CMD_XML for the reply check and CMD_CMS_SMART_CMD for the request.

I'm not adding a private constant in each activity, because that would only spread the duplication around. Before switching, I still need to confirm that MsgDefined.CMD_XML is 4660 and CMD_CMS_SMART_CMD is 41222. Otherwise the early return would start dropping replies or the request would go out under the wrong command. A check should assert that those two constants keep those exact values, and that a reply carrying the XML type still reaches the parsing path.